The UI tests lean on the circle package's Flow class for generic screen helpers: finding a list row, checking which activity was started, waiting on a condition, finding a fragment, running a backend call. These are not circle-specific. Shared test support should provide them so any feature's tests can use them without depending on circle code.

Right now UserDetailsActivityTest opens the fans list through Flow.openStarted, then uses Flow.row(list, 0) to click the first row and Flow.started to assert that UserDetailsActivity and later UserFollowActivity were launched. Other tests use Flow.until, Flow.fragment and Flow.call in the same way. Only the login and screen-opening steps, such as start, open, openCircle, openStarted and confirmDialog, really belong to Flow. The row, intent-check, wait and fragment helpers are generic, so they move into the testsupport package beside StandInBackend. Backend calls go onto StandInBackend itself.

In this file I change only the row and started calls to Screens. Flow.openStarted stays, so the Flow import stays too. Elsewhere, Flow.until(() -> true) becomes a dedicated idle helper. The fragment lookup takes a FragmentManager instead of an activity, so it is no longer tied to one activity type. Behaviour must not change: the tests should still assert 20 fans and the same started intents, so running the existing suites is the check.